Paging in the order list screens misbehaves. In the order list fragment, the adapter's load-more and the refresh layout's load-more can both fire for the same scroll, so page can be advanced twice and a page gets skipped. When a next-page request fails, page stays advanced, so that page is never fetched again. After every request, load-more is switched back on even on screens that turned it off. The wanted outcome: one next page in flight at a time, a failed page retried, and a screen's choice to disable load-more respected.

Today onFirstVisibleToUser wires two load-more paths: getAdapter().setOnLoadMoreListener(this, mRecyclerView), and mSmartRefreshLayout's OnLoadMoreListener. Both run page++ and then request, and nothing stops either one while a request is still out. So the adapter and the layout can each bump page before the first answer comes back. onError only calls super, so a failed next page leaves page one ahead and the next scroll moves past it. onRequestFinish calls getAdapter().setEnableLoadMore(true) unconditionally, which overrides whatever enableLoadMore() returned.

I'll add a private loadingMore flag. Both onLoadMoreRequested and the layout's onLoadMore return early if it is set; otherwise they set it and then advance page. onRequestFinish clears it, because the comment in RecyclerActivity says it runs on success and failure alike. That is simpler than trying to make one path cancel the other. In onError, when page > 1 I step page back and call getAdapter().loadMoreFail(), so the adapter shows a retry and the same page number is requested again. The page > 1 guard keeps a failed first load or refresh from going down to page 0. onRequestFinish should then use setEnableLoadMore(enableLoadMore()). RecyclerFragment and RecyclerActivity get the same onError and onRequestFinish changes so all the list bases behave alike. I still need to check whether refresh resets page while a load-more is in flight.

A test should fire both load-more callbacks before a response and check that page goes up only once. It should fail page 2 and check that page returns to 1 and loadMoreFail is called. It should also check that a subclass returning false from enableLoadMore stays disabled after a request finishes.